When a user plays a video from the newer video detail screen, the external player starts and a playback record is written. But nothing reports that playback to the CMS when the user comes back. Only the older video detail activity sends the statistics request on resume, so plays from the newer screen are never counted and the pending-report flag stays set. Both detail screens should report a finished playback when they come back to the foreground, using the same request and the same rule for clearing the pending state after a successful reply.

Today the reporting logic lives only inside TabVideo_DetailActivity as a private postStatisticData with an instance Handler. On resume, if Const.video_play_tag is set, it starts a thread. The thread reads the play file and splits it on spaces: user name, serial number, video id, start time. It builds the reportRecord.do URL with the current time as endTime, calls HttpUtil.getContents, and sends message 1 only when the reply contains "ok". The handler clears the flag on 1 and ignores the others, so a failed post is retried on the next resume. TabVideoDetailActivity has no onResume hook at all, which is why its plays go unreported.

Copying the method into the second activity would duplicate the logic and let the two drift apart. Instead I move it into VideoPlayUtil as a static method that takes a Context, and have both activities call it from onResume. The handler has to become static too. The old one was built with the no-arg constructor, which binds to whatever looper the constructing thread has; that worked only because activities are built on the main thread. A static field is initialised whenever the class first loads, and that might not happen on the main thread. So I bind it explicitly to Looper.getMainLooper(). The flag is then still cleared on the main thread. I keep the behaviour otherwise the same: fewer than four fields throws and the catch drops the report, and 0 and -1 are ignored. VideoPlayUtil needs the Handler, Looper, Message, Const and HttpUtil imports, and the old activity loses its Handler, Message and HttpUtil imports.

The test should open the second video and press play, then drive the activity through pause, stop, restart, start and resume. It should wait for Const.video_play_tag to go false and check the request the server logged. That request should carry the configured user name, the correct video id and the IMEI as serial number, so the test pins both the hook on the new screen and the field order of the play file.